Several identifiers in the event screens and view models are misspelled Portuguese words. Examples are fazerIncricaoEvento, the idIncricao parameter, buscaEventoloading, buscaEventoIgressosUsuarioLoading, loadingIgressoDialog, dataIncioMaior and primerioCartao. Callers and readers keep tripping over them. In the view model, for instance, the repository method is spelled correctly while the view-model method that wraps it is not. All these names should use the correct spelling (inscrição, ingresso, início, primeiro, and consistent camel case) so the code reads naturally and is easy to search. Behaviour must stay exactly the same.

In EventoViewModel, fazerIncricaoEvento only delegates to repository.fazerInscricaoEvento with the same arguments. getConteudoExclusivo takes an idIncricao parameter and passes it straight to the repository, whose own parameter is also idIncricao. These are pure spelling slips: "Incricao" for "Inscricao". The same slips show up across the event code: "Igresso" for "Ingresso", "Incio" for "Inicio", "primerio" for "primeiro", and a lowercase "loading" in buscaEventoloading. Nothing depends on the wrong spellings except the call sites themselves.

I'm renaming in place rather than adding correctly spelled aliases that forward to the old names. Aliases would keep the misspelled API alive and make searches harder, and these are internal app classes with a small set of callers. Renaming fazerIncricaoEvento changes a public view-model method, so EscolhaIngressosActivity and EventoViewModelTest have to be updated in the same change. The getConteudoExclusivo parameter rename only breaks callers that pass it by name. Callers should still get a quick check for named arguments.

The LiveData renames in EventoActivityViewModel require matching updates to the observers in EventoActivity. The private loadingIgressoDialog, dataIncioMaior and primerioCartao are local to their activities. Because the apiService call is positional, the network request is unaffected. No behaviour changes, so the existing view-model test, which asserts the closed-registration error message, should keep passing once it calls fazerInscricaoEvento. Compiling the project is the real check that no old name is left behind.